When `ProfileEditFragment` is injected, the `eventBus`, `preferences` and `viewModelFactory` fields it inherits from `BaseMainFragment` appear to stay unset. Only the fragment's own fields of the same names get values. Base-class code that relies on those inherited fields can then fail. Every injector for this fragment should fill the inherited fields as well as the fragment's own.

Each injector for `ProfileEditFragment` assigns `eventBus`, `preferences` and `viewModelFactory` through a reference typed as `ProfileEditFragment`. Later, a second group of assignments reads the same sources again. In at least one injector, the second group writes `eventBus` again on the same reference. That suggests the fragment probably declares its own fields with these names, hiding the ones in `BaseMainFragment`. Java resolves field access by the static type of the reference, so every write lands on the subclass copies and the base-class copies stay null.

The narrowest fix is to cast the reference to `BaseMainFragment` for the first `eventBus`, `preferences` and `viewModelFactory` assignments, and import that type. The later writes stay on the subclass fields. Renaming fields in the fragment would touch more code. I keep the same providers and factory calls, so the values are unchanged and only the target field moves.

The same pattern exists in several injector classes, and each needs the same treatment. A test should inject a `ProfileEditFragment` and check that both the base-class fields and the fragment's own fields are non-null.